This Compose screen file imports the Kotlin runtime classes from packages that do not exist: Function0–Function3, Intrinsics, Lambda, StringCompanionObject, Pair and Unit. The file does not compile. It should resolve against the real Kotlin standard library like the neighbouring screen files.

Right now the file pulls in Function0 through Function3 from a package called `functions` and Intrinsics, Lambda and StringCompanionObject from `jvm`. It takes Pair from `kotlinlib` and Unit from `ignore`. None of these are the real Kotlin runtime locations, so every lambda class, null check and `Unit` return in the file points at a type that doesn't exist. The fix is to use the standard packages: `kotlin.jvm.functions` for the function interfaces, `kotlin.jvm.internal` for Intrinsics, Lambda and StringCompanionObject, and `kotlin` for Pair and Unit. The sibling screen files are getting the same import rewrite, so I'm keeping this one consistent with them.

Fixing the imports may not be enough by itself. In another of these files, calls like `Intrinsics.j` and `Unit.a` have to become `checkNotNullParameter` and `Unit.INSTANCE`. Raw `extends Lambda` also changes to `Lambda<Unit>` in a different sibling file. I still need to check whether this file's body uses similar short member names, because those would fail against the real classes. The real test is a clean compile of the module. After that, a quick render of the screen would confirm the composable lambdas still invoke correctly.